Three camera dialogs (avarias, pertences and the additional-service form) each open the back camera and set it up to take 640x480 pictures when the camera supports that size. The same open-and-configure steps are copied into each place, so any fix to camera setup has to be made three times and can drift. The dialogs should get an already configured camera from one shared place and keep their current behaviour.

In AvariasFragment the dialog code calls Camera.open(). It returns early with a notice when the result is null, which happens when there is no back camera. It then reads the camera's parameters, sets the picture size to 640x480 only if getSupportedPictureSizes contains that size (setParameters throws otherwise), and applies the parameters. PertencesFragment and ServicoAdicionalFormActivity repeat the same steps almost word for word. I am pulling the open-and-configure step into a static CameraUtil.get() in the framework utils package. Every caller keeps its own null check and its own notify message. The shared helper has to return null when there is no back camera and must not touch parameters on a null camera. Otherwise the callers' early-return paths, including resetting modalShown and lastCoords in this fragment, break.

The helper should not swallow the exception thrown when the camera is already in use. The pertences comment still relies on opening throwing, so I keep that behaviour. In this file I move the "null when there is no back camera" comment so it sits above the new call. The comments about release on cancel and dismiss stay as they are. A test should pin down three things: a null result when no camera exists, 640x480 being set only when the camera lists it as supported, and the other parameters being left alone otherwise.